Several identifiers across the app have unclear or misleading names. Examples are the `isDoun` flag on the alarm sort helper, `saveBitmpToAAA` for saving images, `first00` for showing the ad, and local names like `wm2` and `idImg1`. These make the code hard to read. They should get descriptive names, with no change in behavior.

In this activity, `sortBySizeAsc` takes a boolean called `isDoun`. When it is true, the comparator swaps its arguments to `Long.compare` on `getRealTime`, which puts the latest alarms first. When it is false, the earliest come first. The name `isDoun` says nothing about that. I'm renaming it to `desc`, which matches what the true branch does, and updating the comment to match. I'm not changing the comparator logic. The method name still says "Asc", which is awkward, but renaming it would touch its callers, so I'm leaving it for now.

The same cleanup covers other files. `saveBitmpToAAA` becomes `saveBitmapToFile`, and the call in `AddActivity_Dao` has to change with it. `first00` becomes `showAD` in both call sites. `wm2` becomes `wm` and `idImg1` becomes `alarmImg`. All of these are pure renames, so the main check is that everything compiles and sorting behaves the same. A test could confirm that true yields descending real times and false yields ascending.